The global game state holds several fields whose names say nothing true about what they store. The sound-on flag is called `paused`, the music-off flag is called `debugMode`, the furthest stage is called `mode`, owned units are `frameData`, unit levels are `speeds`, the dungeon floor is `keyCode`, and so on. Save/load code, battle code and the save-data tests are hard to read and easy to misuse, and comments have to explain each name. The fields should be named for their contents. Behaviour and the saved record layout must not change.

Today the static state in MMain carries names that don't match their meaning. GameView's settings loader reads record 1 as state, then `paused`, then `debugMode`, and its own comment has to say that `paused` means sound on and `debugMode` means music off. When no record exists, the fallback sets `paused` to true and `debugMode` to false, which reads like "start paused", though it really means "sound on, music on". The progress record has the same problem. Its first byte goes into `mode` but is used in GameScene as the stage difficulty. `cellScale` feeds `kingMode`. `direction` is the dungeon tier, clamped to 5 when it is 5 or more. `selectedCell` is the running gold total that reward gold is added to. `frameData` is the owned-unit table that addUnitToParty and the reward code check and write. `speeds` and `hitSizes` hold unit levels and experience.

The fix is a consistent rename across MMain and every reader and writer. The fields become `sfxOn`, `musicOff`, `stageReached`, `kingMode`, `dungeonTier`, `savedGold`, `totalGold`, `savedMaxHp`, `ownedUnits`, `stageUnlockFlags`, `unitLevels`, `unitExp` and `dungeonFloor`. A few more get the same treatment where their current names are plainly wrong: `packageTag`, `viewRange`, `pendingName`, `languageCode` and `versionName`. Before I pick names for that last group, I still need to check how each one is used. I'm not adding comments or accessor methods instead. The comments already exist and the code is still confusing, and accessors would add a layer without removing the wrong name underneath.

The key constraint is that the persisted layout stays byte-for-byte the same. The renames must keep every read in the same position and width. For record 0 that means the five leading bytes, then the five 32-bit ints, then the owned-unit and unlock byte arrays, then the int arrays for offsets, levels and experience. For the etc record, the floor byte still follows the four skipped bytes and comes before `code_buf`. The defaults written on a fresh install must keep the same values: sound on, music not off. Fields that already have honest names, such as `touchX`, `subMode`, `moveSpeed`, `cameraY` and `offsets`, stay as they are.

Every use site has to follow. That includes GameView's load and save paths, GameScene's party and reward logic, and the dungeon stage number computed from the tier and the floor modulo 20. The other files that touch these fields probably need the same edits. Since these are static fields, the compiler will catch any reference I miss. The real risk is a swap, such as mixing up `savedGold` and `totalGold`, so I'll compare each loader slot against its writer.

SaveDataTest refers to the old names directly and must move with the rename, keeping its values and assertions unchanged. It already covers the right things. Sound and music toggled off on the title screen via rectTable[3] and [4] must survive a restart. Stage, owned unit, level and offset must round-trip through save and load. Fresh defaults must give an offsets entry of 1000, sound on and music on, and a 233-byte progress record. The settings record written with state 1, sound off and music off must be exactly {1, 0, 1}, and the floor value must round-trip through the etc record.

Those fixed lengths and byte arrays are what make this a safe rename. If a test now fails on a value, a mapping has been swapped rather than just renamed. I'll keep the assertions numerically identical so any layout drift shows up at once.